In the login welcome fragment, the helper that validates the typed email and updates the Next button and check icon is called onPaymentToken. It has nothing to do with payments, which misleads readers. It should have a name that says what it does.

Right now the email field's afterTextChanged watcher, and the setup code after emailField.setText, both call onPaymentToken(email). That method runs AppUtils.isValidEmail, enables or disables nextButton, and shows the check icon or sets it INVISIBLE. The name says nothing about that. The same onPaymentToken name is reused for unrelated helpers in sibling fragments: a password hint, a Next-button toggle, a name check, a phone check, and an allergy-removal dialog. That probably spread by copy-paste, and it makes searching the code confusing.

I'm renaming the method to updateEmailCheck and updating both call sites. Behaviour stays the same, and the doc comment already describes it accurately. The method is private, so no callers outside this class can break. I'm renaming the other fragments' copies to names that fit each one, and updating the comments that mention onPaymentToken. No new tests are needed. The existing behaviour to keep covered is that a valid email enables Next and shows the icon, and an invalid one does the reverse.